Voice search on the search view is gated on a Play Services availability check written as an opaque call, x6.c_2.e.c(context) compared with 0. Nobody can tell what it tests or why. The check should use the public Google Play Services API so its meaning is plain. Callers that prefer a plain function over an extension should also be able to set up voice search.

Today setupVoiceSearch enables the searchable info only when SpeechRecognizer.isRecognitionAvailable is true and x6.c_2.e.c(context) returns 0. The name of that call is unclear. The zero comparison probably means "Play Services available". So I'm replacing it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS and importing both classes. That keeps the intent and makes it readable, provided SUCCESS is 0 as I expect. The other branches stay as they are. If either check fails, setSearchableInfo is never called and the view keeps no voice button.

I'm also adding a top-level setupVoiceSearch(searchView, searchActivity) that just delegates to the extension. That way call sites, possibly Java, can call it without extension syntax. No other files change. I still need to look at which call sites switch to the new form, and whether the Play Services base dependency is already on the module's classpath. A test should pin down two things. The searchable info is set only when recognition is available and Play Services reports SUCCESS. The top-level function behaves the same as the extension.